LensAttachAction and its sibling callbacks declare their fields and parameters as yi2 and wi2, and return ct5.a. None of these names say what the types are, so the code is hard to read and review. The function and unit types should carry meaningful names that are used the same way everywhere.

Right now LensAttachAction extends g43 and implements yi2. It stores a wi2 as $prepare and a yi2 as $consumer, and its invoke path ends by returning ct5.a after updating the StatefulSubject. Judging from usage, wi2 is probably a no-argument function, yi2 a one-argument function, and ct5 the unit singleton. I'm renaming them to Func0, Func1 and UnitResult rather than adding wrapper types or aliases. Wrappers would double the vocabulary, and this is meant to be a rename only.

Because these types are shared, the rename has to reach every user in one pass. That includes PostAction, sp0, sp1, FlowTransformA with ij2 becoming ItemMapper, LensPauseController, and probably other files that still need a look. Behaviour must not change. A test should confirm that the action still updates the subject and still returns the same unit instance, and that the project compiles with no leftover references to the old names.